The phasing model labels register [PH6] "Alignment time" as milliseconds. The drive actually counts this value in tenths of a millisecond, so anyone reading or entering it sees a figure ten times off in real terms. The displayed unit should say 0.1 ms.

In TemPhasingModelHandler, the phasing variables are declared through variable(register, label, unit, type). hallAlignTime maps to [PH6] as an S32 with the unit string "[ms]". The register's real resolution is 0.1 ms, so that string misleads. A stored 1000 reads as 1000 ms when it is really 100 ms. The smallest honest fix is to change the unit text to "[0.1 ms]" and leave the raw integer alone. Converting the value to milliseconds in the handler would change what gets written back to the drive and would lose resolution, since the type is S32.

The other entries (alignment current in mA, encoder displacement in rad) are left as they are. I'm not changing the register name or the type. Other places that show or document the PH6 unit, such as help text or a ms-based default, probably need a look so they match. A test should check that the hallAlignTime variable reports "[0.1 ms]" as its unit and still maps to "[PH6]" as S32.